The video page fragment calls the fragment framework, the video player, the image loader and the view binder through short, unclear names: o(), J(), z(), X(), a(...), x0, g_2, b_2 and the like. Nobody can tell from reading it which lifecycle callback or player call is meant, and it does not line up with the documented APIs of those libraries. I want the fragment written against the libraries' public, documented names, with behaviour kept exactly as it is: page-aware autoplay, pause on hide, the loop on end, the progress bar and thumbnail loading. That keeps it readable and maintainable.

Right now the fragment gets its context through o(), its activity through h(), its parent through z(), its arguments through m() and its root view through K(). Its lifecycle hooks are X, b0, c0, k, b, c, a(View, Bundle) and a(LayoutInflater, ...). The player is built with z.a(o(), new w(o()), new c.e.b.a.j1.d_2(), new u()), which is a context, a renderers factory, a track selector and a load control. Its listener is an anonymous o0.b_2 whose methods are all named a, b or c, and most of those only forward to p0. Glide is reached through b_2.d(...).a(url).a(options), with a listener whose two methods are both called a. The logic is sound. The problem is that every call has to be traced by hand to know what it does.

I will map each call onto the name the library actually publishes. o() becomes getContext(), h() becomes getActivity(), z() becomes getParentFragment(), m() becomes getArguments() and K() becomes getView(). J() becomes getUserVisibleHint() and k becomes setUserVisibleHint. The lifecycle hooks become onDestroy, onPause, onResume, onHiddenChanged, onCreate, onViewCreated and onCreateView. On the player side, SimpleExoPlayer.Builder takes DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl. Preparing uses ProgressiveMediaSource.Factory over DefaultDataSourceFactory with the "twiddle" user agent. The player calls become seekTo, setPlayWhenReady, getPlayWhenReady, getCurrentPosition, stop(true) and release. On the Glide side the chain becomes Glide.with, load, apply(RequestOptions...), transition(DrawableTransitionOptions().crossFade()), listener and into. ButterKnife.a becomes ButterKnife.bind.

I could wrap the opaque calls in small helpers instead. That would only add a layer over names that already have public equivalents. Renaming in place keeps the control flow identical, which is the whole point. Because every hook carries @Override, a wrong mapping will fail to compile rather than silently never being called. That makes the compiler my main check.

The listener bodies that only forward to p0 can become empty. The Player.EventListener defaults are probably no-ops anyway, but I'll confirm that. onPlayerError keeps printing the stack trace, and onPlayerStateChanged keeps its loop-to-zero logic, which still runs only when pausedByUser is false and the page is visible. Several edge cases need care:
- The getUserVisibleHint override must still require a non-null parent whose own hint is true, combined with super. isCurrentPage and the initial setPlayWhenReady(isCurrentPage() && getUserVisibleHint()) both depend on that.
- onHiddenChanged must still route the inverted flag through setUserVisibleHint before calling super.
- onDestroy must keep stop and release inside the try, so super.onDestroy() always runs.
- The timer must keep returning early when getActivity() is null, and keep posting progress updates to the UI thread.
- An empty URL must still leave the player idle and show the snackbar only on the current page.

The same renaming has to happen in the sibling dialogs: ShareVideoDialog's bottom-sheet base and remote-config lookup, SoundInfoDialog's lifecycle hooks and dismiss, and TwiddleAlertDialog's circle-crop request. It probably applies to other callers of these libraries as well, which still need a look.

For tests, I want to pin down the following:
- Only the current visible page starts playing, and neighbouring pages prepare paused.
- Hiding a page pauses it and showing it resumes it, unless the user paused.
- onPause sets pausedByUser and only pauses the player once it has been ready.
- A tap when under 500 ms remains seeks to 0 before resuming.
- The progress bar shows position times 100 over duration.
- With no arguments, video stays null, so the thumbnail, player and tap handler are never set up.
- The thumbnail uses black as placeholder and error, with a cross-fade.